The decimal parsing helper in DecimalParser is hard to read because its local names don't match what they hold. The parameter is called shortUnsigned even though it is any free-form decimal text. A variable called lastCommaIndex ends up holding the position of whichever separator comes last, comma or dot. There are also redundant casts. I want the method renamed internally so a reader can follow the separator logic at a glance. Parsing results must stay exactly as they are today.

parseDecimal trims its input and removes narrow no-break spaces and plain spaces. It turns the Unicode minus into a hyphen and returns null for an empty string or a lone "-". Otherwise it finds the last comma and the last dot and treats the later one as the decimal point. It strips every comma and dot before that point, joins the head and tail with a dot, and hands the result to BigDecimals.parse. The logic is fine, but the names mislead. The parameter shortUnsigned suggests a narrow numeric type, and the value can be signed and arbitrary text. lastCommaIndex is overwritten with the max of both indexes, so after that line it no longer means "comma". trimmedName has nothing to do with names.

I'll rename these to text, trimmed and lastSeparator. The explicit (CharSequence) casts on the StringUtils.lastIndexOf calls look unnecessary, because a String already satisfies CharSequence. I should still confirm the uncast call resolves to the same overload and not some other lastIndexOf variant. I'm keeping the body's structure as it is: the getClass null checks, the Math.max step and the join. I'm not introducing a separate comma-index variable, because that would change more than the naming. The method is public static and only its parameter name changes, so callers are unaffected.

Existing tests should pass untouched. If coverage is thin, I'd pin down "1.234,56" giving 1234.56 and "1,000" giving 1.000. I'd also cover a Unicode-minus input, narrow-space grouping, and null for "" and "-", so that any accidental behaviour change in this cleanup shows up.